Several screens call the loading widget's setViewValue with bare numbers, 2 for the empty state and 3 for retry, and cast getRefreshableView() to ListView. Both make the code hard to read and easy to get wrong. The states should be readable by name, and the redundant casts should go.

In TaFragment, showNetworkView passes 3 to vUILoading.setViewValue to get the retry state, and showEmptyView passes 2 for no-data. The same magic numbers show up in SearchActivity, OrderFragment, CouponFragment, AddressFragment and EndorsementListFragment. Some of those carry comments like "state 3: error view" just to explain what the number means. I'll give UILoading named constants, STATE_NODATA and STATE_RETRY, and use them at every call site. Their values have to stay 2 and 3 so that nothing changes at runtime. I'll still need to check UILoading's handling to confirm that mapping. Other numeric callers in files I haven't touched yet probably need the same treatment.

The ListView cast also goes away. The eventLogoClick handler and several onItemClick handlers cast vListView.getRefreshableView() to ListView, which only makes sense if the pull-to-refresh wrapper's return type isn't already ListView. I'll confirm the declared type before dropping the casts. Once they're gone, unused ListView imports, like the one in AddressFragment, have to be removed. Since the behaviour is identical, a check that each named constant equals its old number is enough.